In the change-face item detail screen, each time a video item starts playing, another playback-state listener is attached to the shared video view, and the old ones are never detached. Listeners therefore pile up while paging through items. Only the current item's holder should react to state changes.

When an item with view type 1 becomes current, the code sets the IjkPlayer factory, calls mVideoView.start(), and then calls addOnStateChangeListener with a fresh HolderStateListener wrapping realHolder. The same mVideoView is reused across items, so every swipe adds one more listener. The stale listeners still point at earlier holders, probably updating their UI when they shouldn't and keeping them from being released.

I'll keep the last listener in a nullable fragment field, mStateListener. Before attaching a new one, I remove the stored listener with removeOnStateChangeListener if there is one, then store and add the new listener. I'm not clearing the video view's whole listener list, because other code may register its own listeners on it. On the first play the field is null, so nothing gets removed. Ad items (type 2) don't touch the field. A test should page across several video items and check that exactly one HolderStateListener, the one for the current holder, gets state callbacks.